The abstract view model behind a beer's places and a place's beers is called `ListViewModel`. That generic name hides what it does: it manages the links between one parent and its items. It should be renamed to match `LinkListFragment`, with every user updated, so readers can tell at a glance what the class is for.

Today `ListViewModel` is the abstract base that `PlaceBeersViewModel` and `BeerPlacesViewModel` extend. Its own doc comment says it holds the links of one parent: the server list, the add-dialog candidates, and link changes with their messages. The fragments that show it already derive from `LinkListFragment`, whose abstract `getViewModel()` returns this type. The bare name "list" suggests any list screen, which is misleading. I'll rename the class and its constructor to `LinkListViewModel`, pairing it with the fragment. That is better than keeping the name and only expanding the comment, because every call site reads the type name, not the comment.

This is a pure rename. In `ResultConsumer`, the local from `placesPresenter.getViewModel()` and the cast of `obj2` to the saver must use the new type. Other places to update are `LinkListFragment`, both concrete fragments and view models, the `TextChangeListener` cast, and the imports. There is no behaviour change, so the check that matters is that the project compiles and that any remaining reference to the old name, for example in reflection or proguard rules, still needs a look.